Converting dp values to pixels is written two ways across the app, as getDp(12) and as 20.getDp(). It reads inconsistently and is awkward next to Kotlin property style. We want a single, concise property-style dp conversion used uniformly at every call site, including EasyNoteActivity's keyboard offset.

In EasyNoteActivity the IME insets listener adds a fixed 20dp offset on top of imeInsets.bottom to set the bottom margin above the keyboard. That offset comes from the extension call 20.getDp(). Elsewhere the same conversion appears as the top-level getDp(n) form, and one dialog even calls .toInt() on the result. Having both spellings makes call sites harder to scan and to search. I'll use the Int.dp extension property and point every import at com.lorretia.app.ext.dp. The arithmetic stays the same: it is still the inset plus 20dp in pixels, assigned to MarginLayoutParams.

Either form could have become the standard. A property reads most naturally in expressions like 4.dp * 8 or default arguments such as extra = 12.dp, so I'm choosing it. Every remaining getDp import and call across the project has to switch, and the KDoc in expandTouchArea needs its wording updated too. The places that append .toInt() or .toFloat() should probably be checked to make sure they still compile. A small test should pin the conversion, for example that 20.dp at density 3 equals 60.